Several names in the ignore-list screen and the main pager screen say the opposite of what the code does. The ignore list's "exit" actually empties the list and leaves the screen open. The back button's listener is named as if it clears the list. On the main screen, "exit" builds the pages, "open info" handlers only refresh, and "add all views" tears views down. Behaviour is fine; the names should say what the code really does, so nobody "fixes" the wrong thing.

In IgnoreListActivity, onConfirm calls a public exitApp. That method clears the stored entries through IgnoreList.clearIgnored, empties the in-memory list and tells the adapter to redraw. It has to explain in its doc comment that it does not override BaseActivity's private exitApp. RemoveAllConfirmListener also calls it, through the RemoveAllClickListener that created it. The back button is wired to ClearIgnoreListClickListener, which is the wrong name. The same pattern shows up in the pager activity. Its protected exitApp is called from startup to build the pager and its pages, and comments have to say "nothing is closed". openBatteryInfo and openMemoryInfo only call processListPanel.refreshAll, and the teardown path calls tabsPagerAdapter.addAllViews. Nothing here is broken. The danger is that a shadowing exitApp gets turned into a real override, or a "fix" makes the back button clear the list.

I'll rename each method after what it does and drop the comments that only existed to excuse the old names. I won't add wrappers or keep aliases, because an alias still called exitApp would keep the trap. Every caller has to move in step: the onConfirm in the activity, RemoveAllConfirmListener, the onClick switch, the startup call, and the adapter method itself, which probably lives in a file I still need to update. The menu's exit item keeps going through BaseActivity. Tests should pin three things: confirming remove-all empties both storage and the list while the activity stays open, the back button still behaves as before, and the menu exit still closes.